The camera preference classes read their XML attributes through a styleable holder class named styles.Styleable, which does not belong to the app's generated resources. Preference attributes should be read from the app's own declared styleables, so preferences inflated from XML resolve their key and other values correctly.

Right now CameraPreference's constructor calls obtainStyledAttributes with styles.Styleable.CameraPreference. It then reads attributes by index, for example the key at index 2, which goes through Objects.requireNonNull. Because the values are read by position, the styleable array has to match the attribute order the app declares. It is unclear what styles.Styleable is. The dependable source is the app's generated R class, so I import ar.selfie.beauty.camera.R and pass R.styleable.CameraPreference. This keeps the index-based reads lined up with the declared order, which I still need to check against the attrs resource. It is a smaller fix than rewriting the reads to use named constants.

The same problem exists in the sibling classes, so they get the same fix. ListPreference moves to R.styleable.CameraListPreference, IconListPreference to R.styleable.IconListPreference, and the LUT classes to R.styleable.LutRes. A test should inflate a preference from XML and assert that the key read at index 2 matches the XML. It should also assert that a preference declared without a key still fails with an IllegalArgumentException.